The sequence viewer relies on an editable nucleotide graph type kept in a shared common package, with a second near-duplicate editor elsewhere. We want one editable graph type owned by the sequence viewer plugin, so its editing code stops depending on that shared internal type.

Right now EditableGraphManager imports EditableNucleotideGraph from the common sequence package. When a caller wants a snapshot, it asks the graph for its immutable form through getImmutableGraph. When residues are typed in, it calls residuesInserted and then checkGraphMatches, which throws if the graph and sequence disagree on gaps or length. With the type moving into this plugin's own package, the import goes away and the name resolves locally. I'm using insertResidues as the editing method name, and AnnotationGeneratorActions switches from its separate editor type to the same class. I'm not carrying getImmutableGraph over. Instead I build the snapshot with the public DefaultNucleotideGraph.createNucleotideGraph, so copying lives in the public API and is not duplicated here.

That factory's return has to be cast to ExtendedNucleotideGraph. I still need to confirm it really returns that type for these inputs, or the cast will fail when it runs. The snapshot must also be a real copy, so later edits don't leak into it. SequenceEditingController should take the plain NucleotideGraph from sequenceMetadata.getGraph. Tests should check that after an insertion the graph still passes checkGraphMatches. They should also check that a snapshot equals the editable graph's contents at the moment it is taken and stays the same after further edits.